The push message list ignores the page size the caller asks for, so the first screen and each "load more" page come back the wrong size. Separately, order messages with an empty parameter string break loading. Pages should honour the requested size, and such messages should still list.

The constructor of GetMessageListRunnable takes a pageSize argument but never stores it. It assigns handler, action, type, start_time and end_time, so this.pageSize keeps whatever value the field starts with and every request pages by that. The fix is to assign the argument alongside the others. The activity test then has to change: 29 plain notices plus one activity should fill a first page of 30 rows, and loading more should add the order at row 30 and the lesson at row 31, with tapping each still routing correctly.

For type_sub 5, 6, 7 or 8, the code builds new JSONObject(messageItem.getParam()) with no check. An empty string is not valid JSON, so it throws and probably aborts parsing the rest of the page. I'll skip parsing when the param equals "", which leaves order_id unset but still adds the item to orders. Whether getParam can return null still needs a look, since equals would then fail.